The constructor plumbing in the instrumented inner classes, starting with MbmsDownloadServiceBase$6, uses placeholder parameter names such as param, param1, param2 and param3. The constructor, __constructor__, the robo-prefixed constructor body and linkConstructor all take the same four values, but nothing in their signatures says what each one means, so a reader has to trace them to the fields to tell a uid from a request. The wanted outcome is for these parameters to be named after the fields they fill (service, uid, downloadRequest, listener). Behaviour and signatures must stay exactly the same. The same cleanup is going through the sibling inner classes.

Right now the MbmsDownloadServiceBase$6 constructor takes (MbmsDownloadServiceBase param, int param1, DownloadRequest param2, IDownloadProgressListener param3). It stores them into service, uid, downloadRequest and listener with plain assignments such as service = param. Then it calls $$robo$init() and passes the same four values to linkConstructor, which ends in target_4.invokeExact(object, param, param1, param2, param3). The private __constructor__ and the $$robo$$..._6$__constructor__ body repeat the same anonymous names. The code works; the names just tell a reader nothing.

I'll rename the parameters to service, uid, downloadRequest and listener everywhere they appear in this class: the constructor, __constructor__, the robo constructor body, and linkConstructor's parameters and its invokeExact call. I could have picked names that don't clash with the fields, like the handler1 style some sibling classes used. But the sibling AnimationHandler classes and MediaPlayer$2$1 are moving to plain field-matching names in this same pass, so I'll follow that.

The catch is shadowing. Once a parameter is called service, a bare service = service would assign the parameter to itself and leave the field null. That would break the comment's promise that fields are set before $$robo$init and linkConstructor run. So the constructor assignments have to become this.service = service, this.uid = uid, and so on. Everywhere else a bare name should mean the parameter, and that is what I want, because those places pass values along instead of reading fields. I'll check that no other method in the class, such as the binderDied body, gets a parameter that would shadow a field it reads.

The invokeExact comment warns that the argument types must match (MbmsDownloadServiceBase$6, MbmsDownloadServiceBase, int, DownloadRequest, IDownloadProgressListener)void. Renaming doesn't touch types or order, so the call site's type is unchanged and no WrongMethodTypeException can appear. The catch block and its rethrow stay as they are. Parameter names aren't part of any method descriptor, so any code that finds these methods by name and descriptor should still bind. Reflection that reads parameter names would be the only exception, and I doubt anything here relies on it.

For tests, the important thing to pin down is the shadowing risk. After constructing MbmsDownloadServiceBase$6 with a known service, uid, request and listener, each field should hold the value passed in. The linked constructor call should also still go through without a type mismatch. Existing tests that cover death-recipient handling for download progress listeners should keep passing as they are.